The presenter still imports its logging helper and MVP base classes (`L`, `Result`, `BaseModel`, `BasePresenter`) from the old `com.tuya.smart.android` packages. Those classes now live under `com.calverex.smart.android`, so this presenter has to reference the new packages to compile against the current SDK.

The presenter currently imports `L` from `com.tuya.smart.android.common.utils` and `Result`, `BaseModel` and `BasePresenter` from `com.tuya.smart.android.mvp`. Other presenters in the project are being moved to the `com.calverex.smart.android` equivalents of these same classes. If this one keeps the old paths while the others move, it probably stops resolving, or it ends up extending a different `BasePresenter` than its siblings. The fix is to repoint those four imports and leave the class body as it is, since the simple names don't change.

I'm leaving the camera-specific imports on `com.tuya.smart.camera` alone. That covers `R`, `CameraPanelModel` and `ICameraPanelModel`. The other files keep their camera and model packages too, so only the shared SDK layer is being renamed. Some sibling files also rename `TuyaHomeSdk` to `ThingHomeSdk`. This file doesn't appear to use it, but I still need to check the body for any fully qualified references to the old packages. A clean build of the module is the main check, followed by a quick run of the camera panel to confirm that messages still reach `handleMessage`.